The phone-number branch of "forgot password" falls short. The first screen's wording talks only about an e-mail address, though a phone number is accepted too. On the code screen, Verify can be pressed before all four digits are in. After the countdown ends, Resend does not reliably text a new code to someone resetting a password, who is not logged in.

The wording should name both e-mail and phone number. Verify should stay off until four digits are entered. Resend should send a fresh code to the number after the countdown, without a session. Users who forget their password depend on this path.

Today the phone case in ForgotPasswordTest goes straight through. It types the number, follows the intent to VerificationNumberActivity, fills all four boxes with AppTest.typeCode and Store.OTP, taps submit, and expects ResetPasswordActivity next. Nothing in it looks at the wording on the first screen, at whether submitButton is enabled before the code is complete, or at txtResend. That is why the three faults could exist unnoticed. The app-side fixes live elsewhere, and this test has to pin them down.

For the wording, I take the root view of the InputFieldBinding and check with AppTest.showsText for "Enter the e-mail address or phone number of your account" and the hint "E-mail or phone number". For Verify, I type only the first two digits of Store.OTP into editText1 and assert that submitButton is disabled. Later I type the rest into editText3 and assert that it is enabled. This relies on the screen spreading typed digits one per box, which the sign-up test's "a digit a box" check covers. The sign-up test gets the same two-then-four enablement checks, since it uses the same screen.

For Resend, I keep it inside this flow rather than in a separate test. That way the no-session case is exercised on the exact path that has no login. I advance the main looper by two minutes with ShadowLooper so the countdown is over. I still need to confirm that two minutes exceeds the countdown, or the tap will probably do nothing. Before tapping, I clear the server store's otps so that a stored code proves a new send, not the original one. Then I wait for the entry keyed "1 5550000002" to equal Store.OTP. That key format is my reading of how the store indexes numbers, and it needs a check.

A subtlety is that the resent code is the same Store.OTP. So finishing the entry after the resend still verifies, and the final tap should still lead to ResetPasswordActivity. If the resend ever reset the boxes, the digits typed earlier would be lost. That is worth watching if the enablement assertion fails.